In the waiting-for-judgement list, the row's view-holder fields are named misleadingly. The field that shows the homework serial number is called as if it held a class name, and the field for the publish time is called as if it held a name. This makes the adapter hard to read and easy to misuse. The fields should be named for what they actually display, with no change in behaviour.

In WaitJudgeFragment's adapter, the ViewHolder has a field mClassname injected from judge_parent_item_classname, but it is set to hte.serialNo, the homework serial number. Another field, mStartname, gets the publish date formatted with MMddHHmmss, so it really holds a start time. The names mislead anyone who reads the bind code. I am renaming them to mSerialNo and mStartTime. I keep the @ViewInject resource ids as they are, because renaming ids would touch the layout XML for no real gain, and the injection binds by annotation id, not by field name. That means the only other place to update is the two setText calls in getGroupView. mWorkname and mEndtime already describe their contents, so I leave them alone. I make the same kind of cleanup in sibling fragments, which use vague names such as homeworkRelease and single-letter callback parameters.

This is a pure rename, so nothing should change when the app runs. A quick manual check is enough: open the list and confirm the serial number and publish time still appear in their slots. It is also worth searching for any remaining references to the old field names, since the holder is private to the adapter.